The select-workflow view's interface declares its arguments in the wrong order. Options are registered as value then display text, and selections come back as display text then id, but the declaration says otherwise. Since every argument is a String, anyone following the interface can silently swap labels and ids. The contract should describe the order actually in use.

Today SelectWorkflowView declares registerModelType, registerPreprocessor, registerSimulationTool and registerPostprocessor as (text, value). The Presenter callbacks updateProblemDetails, preprocessorSelected, simulationToolSelected and postprocessorSelected are declared as (id, text), and the doc comments say the same. The code that calls and implements these probably uses the opposite order. All the parameters are String, so the compiler cannot flag a mismatch. A reader or a new implementer who trusts the declaration would show ids as labels or send labels back where ids are expected.

One option is to reorder arguments at every call site and in every implementation to fit the current declaration. The alternative is to fix the declaration and its comments to match the order already in use. I'm choosing the second because it touches only the contract. I still need to check each implementation of the view and the presenter to confirm they really pass value first when registering and text first when reporting a selection. Nothing changes at runtime, since Java ignores parameter names across an interface. A useful test registers an option with different value and text, selects it, and checks that the presenter receives the text first and the id second.